Several response handlers read an ID field from the server reply into locals with misleading names, such as `logs` for a device ID. Some also keep leftover unused locals. This makes the block handler hard to read and review. Names should say what the values are, and dead variables should go, with no change in behaviour.

In the block handler, `onSuccess` reads `devi_id` from the first element of the `SHOPPING_APP` array into a local called `logs`. When that value is above zero, it switches off interstitial, banner, native, rewarded, list and splash ads in `AppConfig`. It also copies `AppConfig.blocked` into a local `blocked`, which is probably never read afterwards. I still need to confirm that against the rest of the method. The name `logs` looks copied from the logs handler, where the field really is `logs_id`. Here it hides the fact that the check is on the device ID.

I'll rename the local to `deviceId` and delete the unused `blocked` local. Reading a static field has no side effect, so removing it changes nothing. The `> 0` condition and every assignment stay exactly as they are. I considered pulling the shared "read `SHOPPING_APP`[0], check an ID" logic into a helper. I'm keeping this to renames instead, so each handler stays easy to compare with its old form. I'll apply the same renames in the update, logs and like handlers, plus similar cleanups elsewhere. A test should confirm that a positive `devi_id` still sets every ad flag to "0", and that zero leaves them untouched.